The extended-report import/export code has accumulated small readability problems: streams are closed through needlessly verbose calls, an import becomes dead as a result, there are misspelled or cryptic local names (such as `datSetSize`), and there are redundant casts and temporaries in related files. I want this tidied without changing behaviour, so the export and import paths are easier to read and maintain.

In the export's finally block, `zos` and then `fos` are each wrapped in a one-element `new Closeable[]{...}` before being handed to `CloseUtil.close`. Since an array is accepted there, the method is probably declared with a varargs `Closeable...` parameter, which I still need to confirm. If it is, passing the stream directly compiles to the same array and behaves the same. A null stream was already possible inside the array, so its handling stays with `CloseUtil` either way. I keep two separate calls rather than folding them into `close(zos, fos)`. The comment requires the zip stream to close before the raw stream so it can flush its final entries. Separate calls make that order explicit and do not depend on how `CloseUtil` iterates or reacts when one close fails. Once no array is built, the `java.io.Closeable` import is unused and goes.

In `collectDataSetObjs`, `datSetSize` is a typo, so I rename it to `dataSetSize` at its three uses. The same cleanup applies in the sibling classes:
- the identical close pattern in `ImExportUtil`
- a cast on `splitDefineToMap(...).get(...)` that is redundant if that map is typed with String values
- a cast on `byte[].clone()` that is redundant
- a throwaway `Object` temporary before a cast
- the names `Content` and `pl`

A test only needs to pin down that behaviour is unchanged: the project compiles, and an exported zip still contains its final entries and imports back cleanly.